The project doesn't compile as it stands. Adapters and fragments look up view ids through `R.ViewIds`, which isn't a real member of the generated `R` class. Several files also import a rounded-corner transformation from the app's own util package. Every view lookup should go through the standard Android resource ids so the app builds again.

In `PlayAudioAdapter.onBindViewHolder` the image view is fetched twice through `holder.getView(ViewIds.iv_img)`, and `ViewIds` comes from an import of `R.ViewIds`. Android generates ids under `R.id`, so the nested class reference probably doesn't resolve, and the adapter fails to compile. The same pattern shows up in other adapters, presenters and fragments, sometimes written as the fully qualified `R.ViewIds.x`. I'll switch every one of these to `R.id.x` and drop the `ViewIds` import. The `R` import is already there.

I could also add a `ViewIds` alias class, but that would mean maintaining a parallel id table. Referencing `R.id` directly is simpler. The ids themselves, such as `iv_img`, still have to exist in the layouts, and that needs a check.

The change touches several other files. Some of them also replace the util `RoundedCornersTransformation` import with the one from `jp.wasabeef.glide.transformations`. I need to confirm that its `CornerType.ALL` is still used there and that nothing else refers to `ViewIds`.

A clean build is the real test. Beyond that, a quick run should confirm that tapping `iv_img` still fires `mListener` for the item bound to that row.